When a user picks a team profile photo and then picks another that can't be scaled, the failed photo is still remembered. Saving then sends that broken photo instead of the earlier good one. A photo should count as chosen only once scaling succeeds.

Right now UserTeamProfileEditPresenter assigns this.imageInfo as soon as the type check on imageInfo.uri passes, before it calls showLoading and starts the saveScaledImage work. If the scaled result comes back empty, the view model and Save button stay unchanged, but imageInfo already points at the failed pick. Save would then send that photo. The fix is to set imageInfo inside the branch where imageFile is non-empty, next to resetting imageDeleted and updating viewModel.profileImage. That way all the picked-photo state changes together, and a failure leaves the previous good pick untouched. I prefer this to clearing imageInfo on failure, because clearing would drop the first good photo too.

UserProfileEditPresenter has the same early assignment of image before getImagePath resolves, so it gets the same change. This only works if ImageResizer actually reports an undecodable original as an empty string rather than a cache path. Its catch block should reset resultPath, and its doc should say so. A test should pick a good photo, then one that fails to decode, then save, and check that the server holds the first photo.